The local friend search in FindFriendModel (getSerachFriendFromLocal) is tied to the friend list in GlobalData being a concrete ArrayList. The code should accept any List implementation, so that list can be declared more generally without breaking the search.

Right now getSerachFriendFromLocal copies GlobalData.friendlist into a local variable typed ArrayList<FriendData>, then walks it with an Iterator to build the output HashMap. If friendlist is declared as a plain List, which I expect from the surrounding work, that assignment no longer compiles. As far as I can see, the method only needs iteration and nothing specific to ArrayList. So I will type the local as List<FriendData> and add the java.util.List import.

I could cast the field to ArrayList instead, but that would fail at runtime once a different List implementation is stored there, so widening the local type is the right fix. Other places that still hold friendlist as an ArrayList need a look too. A test should confirm the documented behaviour: a search always reports success, returns the matches, and returns an empty list when nothing matches the key.